The iGPSport GPS command message class, along with several Xiaomi message classes such as ReplyMsg, Reminders and RpkList, does not build against the protobuf-lite library the project uses. They refer to protobuf nested types by names the compiler cannot resolve, and they read a list field that the library does not expose to outside code. As a result these message types cannot be compiled or used at all. I want them to compile cleanly and keep their current parse and serialize behaviour, including how repeated fields become mutable before they are changed, so the iGPSport and Xiaomi support that depends on them works.

Right now `Factory$gps_cmd_message` imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. They are nested types, so in source they have to be written with a dot. `ensureGpsCmdIsMutable` also casts the list to `AbstractProtobufList` and reads its `isMutable` field. Outside code cannot reach that field, so even with the names fixed the check would not compile. The same pattern repeats in ReplyMsg, Reminders and RpkList, so I plan to fix them all the same way.

For the mutability check I will switch to `isModifiable()`, which the `Internal.ProtobufList` interface declares. This keeps the meaning: if the list is frozen, replace it with `mutableCopy` before any add or remove. I prefer that over reaching into `AbstractProtobufList` internals, because it depends only on the public interface, and any list implementation the library hands back will satisfy it. The field type becomes `Internal.ProtobufList`, so the cast is now redundant but harmless.

`GeneratedMessageLite` now resolves to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the protobuf one. I still need to confirm that this class provides `emptyProtobufList`, `mutableCopy`, a nested `MethodToInvoke` whose ordinals match the `dynamicMethod` switch (case 0 returns the initialized byte), and a nested `DefaultInstanceBasedParser` that takes the default instance. If the ordinal order differs, `dynamicMethod` would quietly answer the wrong request, so that is the main thing to check. Repeating the same single-type import several times is legal Java, so those duplicate lines do no harm, though they could be tidied up. The `Gson$$ExternalSyntheticBUOutline0` import in this file is unclear and still needs a look to see whether it resolves. In the Xiaomi classes, `j$.util.Objects` also changes to plain `java.util.Objects`.

The first test is that the project compiles with these classes. Beyond that, I want a round trip. Build a `gps_cmd_message` with several `gps_cmd` entries, serialize it, and parse it back; the entries should come back in the same order. Then add another entry to a parsed message, or to the default instance's empty list. That must trigger the mutable copy instead of throwing, and it must leave `DEFAULT_INSTANCE` unchanged. The same round-trip and mutation checks should be done for ReplyMsg, Reminders and RpkList.